The version calls and the locale call read the event id and locale from a different preferences class than the one the app writes to. Values stored elsewhere in the app, or by a test, may never reach these requests. They should read the shared store, so the right event's versions and language load.

This Callable builds the getversions URL. It appends the event id from com.torbevo.prefs.Preferences via getInstances(mContext).getEventId(), posts through GridHome.ut_obj.postData, and handles the reply only when it is not null. The preferences the app now relies on live in com.torbevo.activity_feed.prefs, whose accessor is getInstance. Reading the event id there makes this request follow whatever was last set through that class. I could keep the old class and copy values across, but that leaves two stores that can drift apart, so I switch the import and the accessor instead. The URL, the null check and the rest of the flow stay as they are.

The same swap is needed in the older VersionAPI that extends BaseApiCall and in LocaleApi. EventList should also save the parsed locale through the shared preferences, so that LocaleApi picks it up. Other callers of the old class probably need a look too.

A test should set the event id to "101" and run call(). It should then confirm that the versions row for "speaker" has a null old_version and a new_version equal to the stubbed reply's version.